Several places that create Compose state still call an unclear helper, Q.d_2.M, with Q_2.p. They should create it through the public Compose runtime API with structural equality instead. That makes the intent readable and keeps the code consistent with the other files being cleaned up.

In TextLambda, case 3 builds a state holder for this.value through Q.d_2.M(this.value, Q_2.p). The name does not say what it does. Reading how the other call sites use the result as a MutableState, it is probably mutableStateOf with the structural equality policy. I replace it with SnapshotStateKt.mutableStateOf(this.value, SnapshotStateKt.structuralEqualityPolicy()) and switch the import from Q.Q_2 to SnapshotStateKt. The same swap is going into Theme, ScreenRoot, UiKit, SpellingScreensKt and the tests, so the whole codebase speaks one API.

I keep the policy explicit rather than relying on the default overload. That keeps the behaviour visible and matches the other call sites. The risk is that Q_2.p might not equal structural equality, so I still need to confirm that. A test should invoke the case-3 lambda and check that it returns a MutableState holding the value. Setting an equal value should not count as a change.